Two places in the test code wait for a payment view model to reach a screen, each with its own copy of the polling loop. The two copies also differ: one runs the Robolectric main looper while it waits and the other does not. Both should wait the same way, without duplicated code.

SpaySdkExample has a private awaitScreen. It polls viewModel.state.value.content.screenState for up to 10 seconds, idles the main looper through shadowOf and sleeps 20 ms between checks. Its predicate defaults to "not Initial". PaymentFlowTest has a private screenOf with the same deadline, but it only sleeps and never idles the looper. Any emission posted to the main thread can therefore stall screenOf until the deadline. I am moving the looper-idling version into the spay.sdk.internal helper file, next to bnplApiFor, as an internal top-level function. SpaySdkExample then imports it. The two copies should not simply be left in place and kept in sync by hand, because they have already drifted apart.

Some PaymentFlowTest calls pass a predicate that ignores the screen, such as store.paymentToken != null. That still works, because the helper only evaluates the lambda. The helper file needs imports for Looper and Shadows.shadowOf. Every screenOf call has to become awaitScreen. The existing assertions should still pass once the looper is idled while waiting.